In the legal-representative summary statistics, the "under the age line" counts for both groups come out wrong. The statistics object reports, as under-age, a count that does not match the people who actually are under the line. The on-screen table and the Excel export only show sensible numbers because each one subtracts that value from the group total. Anyone else who reads the count gets a wrong figure. The count should mean what its name says, and the table and export should agree with it.

Right now column 20 in StatisticALLTableLabelProvider shows getOnetotalNum() minus getOneageXiaNum(), and column 39 does the same with the Two getters. GenSydwExcel builds newlabel20 and newlabel39 the same way, and a comment says so. So the value stored in OneageXiaNum and TwoageXiaNum is really the complement of the under-55 count, and every display has to reverse it. The existing request test even pins that down. With one person born in 1960 in group one and one born in 1990 in group two, it expects OneageShangNum 1 and OneageXiaNum 1 in group one, and TwoageXiaNum 0 in group two. That is clearly inconsistent with the data. The real fix belongs where statisticofAll fills these fields, probably a query condition that picks the wrong side of the cutoff. Correcting the field is better than keeping the subtraction, because the subtraction only hides the problem inside two presenters.

Once the field is right, both presenters have to read getOneageXiaNum and getTwoageXiaNum directly. Otherwise they would invert a correct value. The comments that describe the subtraction go too. The request test should then expect 0 under-age in group one and 1 in group two. I also want an export test. It builds an IndustryCat whose totals are not double the under-age counts, so a leftover subtraction would show, and it checks that cells 20 and 39 in the sheet and the table's columns 20 and 39 all show the stored counts. Other users of these getters still need a look.